When typing quickly in the place search box, the autocomplete suggestions sometimes show results for an earlier, shorter query instead of what is currently typed. This happens when an older search reply arrives after a newer one. The list should always reflect the latest query. Separately, a suggestion row with no secondary text can show the secondary line of a different place from a recycled row. That line should be blank instead. Both problems make the suggestions look wrong and can lead users to pick the wrong place.

Today `getAutocomplete` fires `searchRestService.getAutocompletePlaces` for every constraint, and each `onResponse` parses the body and installs its list regardless of order. Nothing ties a reply to the query that caused it, so a slow reply for "ber" can land after the reply for "berlin" and replace it. I want a counter, `mLatestRequest`, that is bumped each time a query is sent. Each callback captures its own number, and any reply whose number is no longer the latest is dropped. A dropped reply still has to close its non-null `ResponseBody` so the connection is released. I mark the field volatile because the callback probably reads it on a different thread than the filter thread that increments it. The increment itself is not atomic, which is probably fine because filtering runs on one worker thread, but I should confirm that.

There is a second path that can overwrite newer data. `publishResults` assigns `results.values` to `mResultList` when the count is positive. Those values were captured during the filtering pass, so if `onResponse` has since installed a fresher list, the filter would put the stale one back. I only apply `results.values` when it is still the same object as `mResultList`. That rules out the overwrite without restructuring the filter. Zero-count results still only invalidate the view and leave the list alone.

In `getView`, a null secondary text currently leaves the recycled view's old text in place. I set it to an empty string instead. Primary text keeps its old behaviour, and I update the comment to say so. Tests should cover two queries whose replies arrive in reverse order: the later query's results must win, and the stale body must be closed. A third test should show that a row without secondary text renders blank after recycling.